The home feature's repository contract no longer matches the implementation or its callers. The interface declares methods, parameter types and per-feature error types that the implementation does not provide. It also leans on types it never imports, so the home module and its use cases do not build. The contract should describe what the home data layer actually offers: sections, carousels, shops, collections, top picks, referral data and the remind-me call, with errors reported in one shared domain error type. The top-picks tooltip check should give a plain yes or no. Until this is fixed, nothing on the home screen can build.

Today `HomeRepository` exposes `observeState()` and `getSections()`, a parameterless `getDynamicProductCarousels()`, `fetchHomeSection`, `getActiveCollections` and `getTopPicks` taking `List<Int>`, and `submitReferralData`. The methods report four different error types: `HomeError`, `DynamicProductError`, `ReferralDataError` or `UpdateDeviceDataError`. None of those, nor `HomeRepositoryState`, `DynamicProduct`, `TopPick` or the carousel and shop models, is imported. `HomeRepositoryImpl` overrides different signatures: carousels by `shopId` and `serve`, `getReferralData` with a body, and `getTopPicks` with a product list returning `TopPicks`. All of those return `GeneralError`. The interface and its implementation have drifted apart, so the overrides do not line up and the module fails to compile.

I am rewriting the interface to match what the implementation really does, not inventing adapters around the old shape. Every method returns `Result<…, DomainError>` from `com.zenvavia.base.error`, so callers deal with one error type instead of four. `observeState()` becomes a `dynamicProductCarousels` StateFlow. The implementation's `map` already writes that flow only on `Ok`, and an `Err` leaves it untouched. `fetchHomeSection` goes, since nothing implements it. `getShops` takes a nullable `shopId`, `getActiveCollection` returns `ActiveCollection`, and `getTopPicks` takes `List<Long>` and returns a single `TopPicks`. `voteForThisArea` joins the contract. `shouldShowTopPicksToolTip` becomes a non-null `Boolean`, which removes the third, null state that callers had to handle.

Other code has to move with the interface. In the implementation, the error types change to `DomainError` and `getTopPicks` takes `Long` ids. It also probably needs a `voteForThisArea` and the StateFlow property, which still need a look. `GetTopPicksUseCase` and `GetSortedSectionsUseCase` switch to the new names and error type. The top-picks call passes the cart's product-option keys, so I need to confirm those keys are `Long`. The implementation names the remind-me parameters `shopId` and `remindMeSleepOrBusyRequest`, while the interface uses `warehouseId` and `request`. Named-argument callers should be checked.

Tests should pin down a few behaviours. Sections come back sorted by `index`, with equal indexes keeping their order, and an `Err` passes through. The carousel flow updates only on success. `getTopPicks` returns an empty successful `TopPicks` without a request when the active address is not `Ready`. The tooltip check always yields true or false.